Several identifiers across the security and query modules are misspelled. These include the `securityClientMode` parameter on `saveAuthorizationCode`, a `doLong` handler for `/doLogin`, and `praseResultToList`. The typos make the code harder to read and search. They should be corrected to the intended names without any change in behavior.

In the default repository, `saveAuthorizationCode` takes a `SecurityOauth2Client` named `securityClientMode`. It stores that client in `codeMap` together with an expiry computed by `expireTime(timeout)`. The name reads as "mode", but the value is the client model. The interface declares the same misspelling, and so does the Redis implementation. I rename the parameter to `securityClientModel` in all three places so they stay consistent. It is only a parameter name, so callers and overriding are unaffected. Keeping the interface and its implementations aligned still avoids confusing docs and IDE hints.

While I'm doing this, I also fix the other typos. `doLong` in the test controller becomes `doLogin`. The route comes from `@GetMapping("/doLogin")`, not from the method name, so the URL stays the same. The private `praseResultToList` becomes `parseResultToList`, and I update its two call sites and the comments that mention it. No test needs to change beyond confirming the build still compiles. Tests that refer to these names reflectively would still need a look.